The conflicted-session DAO's method names don't say what the methods do. `clearSessionKey` actually saves an active-conflict record, and `releaseSessionKey` deletes one. `findActiveConflictedList(userId)` returns everything for a user, while the "ByKeys" and "WithKeys" variants are easy to mix up. The user-session DAO has the same problem: `count*` methods return sets of IDs, and `listSessionKeys*` takes an email. I want names that match the behaviour so callers stop misusing these methods.

In the Dynamo repository, `clearSessionKey` and `clearSessionKeyByDate` call `saveEntity` on a new daily record, so they add a key. `releaseSessionKey` and its by-date form call `deleteEntity`, so they remove one. I'll rename them to `addActiveSessionKey` and `removeActiveSessionKey`, with matching `ByDate` forms. The single-argument `findActiveConflictedList(userId)` queries all entities for the user, so it becomes `findAllActiveConflicted`. That frees `findActiveConflictedList(userId, sessionKey)` for the start-key lookup that was `findActiveConflictedListByKeys`. The two-key lookup that was `findActiveConflictedListWithKeys` then becomes `findActiveConflictedListByKeys`. Because the name `findActiveConflictedListByKeys` changes arity, any caller I miss will fail to compile rather than silently switch behaviour. That is good, but I still need to check every call site.

I'm renaming rather than changing behaviour, so method bodies stay the same. Several things have to follow: the repository's `@see` Javadoc, its internal call in `findActiveConflictedIds`, and the calls in `DynamoSessionRepository` (`findActiveUserSessions`, `findActiveUserSessionsByUser`, `findActiveUserSessionsByKeys`). In `UserSessionDao`, I'll also rename `countUserSessions*` to `findActiveUserSessionIds*` and `listSessionKeys*` to `getActiveSessionKeys*`. I'll fix parameter names to `startDate`/`endDate` and `email` where they are misleading, and other callers probably need a look. Tests should confirm that the add method persists a record, the remove method deletes it, and each renamed finder returns the same results as before.